When internal storage is in use, reloading a chapter only re-reads the intent data and re-requests pages when the app is not offline and the network is not ready. That is backwards: the reload should run when the network is ready or offline mode is on.

In `reloadChapter`, inside the `CM_Utility.isInternalStorage()` branch, the guard is `!ReaderPreferences2.isOffline() && (!NetworkUtil.isNetworkReady(context) || ReaderPreferences2.isOffline())`. The first term forces offline to be false, so the inner `isOffline()` can never help. The whole test reduces to "online preference but no network", which is exactly when a reload cannot fetch anything. The existing comment even spells out that reduction. The intended rule is the opposite: reload when the network is ready, or when offline mode is on and local data can be read.

I am replacing the guard with `NetworkUtil.isNetworkReady(context) || ReaderPreferences2.isOffline()` and rewriting the comment to say so. Inside the branch, `readIntentData()` and the `isOnLine` check still decide whether `sendRequestNoCache` is sent, so offline mode alone probably does not trigger a network request. That dependence is worth confirming.

A test should pin down the outcomes:
- Network ready and not offline: reloads.
- Offline with no network: reloads.
- Not offline and no network: does nothing.